The online photo pager adapter does not say what fragment belongs on each page, so swiping through online photos cannot show anything. Each page should display the photo at that position in a photo view, so users can browse and view the online wallpapers.

PhotoOnlinePagerAdapter extends FragmentStatePagerAdapter and keeps the photos list it gets in its constructor, but it does not override getItem, which that base class requires. So no page fragment exists for any position. PhotoViewFragment already reads its photo from the arguments under the key PARAM_PHOTO. That key is private, though, so an outside class cannot use the same string.

My plan is to make PARAM_PHOTO public. Then getItem can build a Bundle, put photos.get(position) in it as a Parcelable, and hand that to a new PhotoViewFragment. Photo is Parcelable, so this works. I pass the photo through arguments rather than a setter on the fragment because the state adapter can recreate fragments from saved state. Arguments survive that, and a set field would probably be lost. A test should check that the fragment for a position holds that position's photo under PARAM_PHOTO.